Looking at a bedrockium air block with the crosshair still draws the block selection outline, even though the air block should have no visible outline. Other blocks, such as stone, must keep their normal outline. Hiding it makes the air block behave as invisible.

The mod's init code registers the proxy on the FML bus, and that is where the client tick counter gets its tick events. It registers `this`, the Bedrockium mod instance, on MinecraftForge.EVENT_BUS. Handlers for Forge-bus events such as DrawBlockHighlightEvent sit on the proxy, probably as the air block's outline handler. Because the proxy is never registered on the Forge bus, that handler never runs. I register the proxy on EVENT_BUS in place of `this` instead of moving the handler into the mod class, so client-only rendering logic stays out of the common class. I still need to check that the mod class itself has no @SubscribeEvent methods that depend on the old registration. The comment above the registrations should explain that each bus serves different handlers.

A test should place bedrockiumAir and a stone block next to each other. It posts a DrawBlockHighlightEvent aimed at each block and checks that the event is cancelled for the air block and not for the stone. That confirms the handler cancels the outline only for the air block.